The auto-prolongation toggles on the personal adverts screen do not line up with the interactor. The screen calls enable/disable methods under names the interactor does not offer, and the interactor maps each toggle to the wrong repository operation. The amount-to-sale load uses an outdated name too. Dates on an advert card are also formatted inconsistently: some places use a full format and others a short one. Each top or highlight toggle should trigger exactly its own operation, the amount-to-sale data should load as before, and every date on the card should use one date-time format.

The view model's confirmation callback maps each ServiceAutoProlongationAction to an interactor call. It uses names like enableTopAutoProlongation and disableHighlightAutoProlongation. The interactor exposes autoProlongationTopEnable, autoProlongationTopDisable, autoProlongationHighlightEnable and autoProlongationHighlightDisable. Inside those, the repository calls are crossed: highlight disable calls applyPackage, highlight enable calls raiseAdvert, top disable calls activatePackage, and top enable calls promoteAdvert. All of them pass getConfig. So even once the names match, a toggle would hit an unrelated operation.

My fix is to adopt the interactor's names in the view model rather than add aliases. Aliases would keep two vocabularies for the same four operations. In the interactor, each method should call the repository method with its own name and pass getSearchParams. The amount-to-sale request in the view model should call getCompetitorsAndAmountToSaleData, which is probably the interactor's current name for it; I still need to confirm that against the interactor's declaration. That method now calls getPersonalAdvertAmountToSale and builds the display model with isLoading, isLessPercent (keyed on top2) and colorAutoProlongation. The view model only reads result.first and stores it in amountsByAdvertId, so its handling there can stay as it is. I should still look over other readers of the old display-model field names, and over the callers of PersonalAdvertsInteractor. That interactor is moving to PelsaVanDataModel with adverts and prices, and to the renamed helper and repository methods.

For dates, the discount block's topUntil uses formatFull. The colored-till text and the colour auto-prolongation title use formatShort, and orderedString uses formatFull. I want all four on formatDateTime, which the interactor's colorInfoText should also use, so the card shows one style throughout. The null handling stays as it is: dateColorEnd and dateTopEnd are still wrapped in let, so a missing date still yields null. The discount condition keeps its existing checks on topSchedule.size == 5, topLevel > 0 and discountDateEnd being in the future. I leave the loadingAmountIds guard untouched.

Tests should check that each of the four actions reaches its own interactor method, and through it the matching repository method with search params. A second test should confirm that the coloured-till text, the colour auto-prolongation title, the ordered string and the discount topUntil all come from formatDateTime, and that a null end date leaves them null. A third should confirm that a successful amount load removes the id from loadingAmountIds and records result.first for that advert.